The multipart attachment uploader no longer fits the shared network base class. That class now works with the standard Gson and OkHttp types and a ClientInfoProvider, while the uploader still uses the older wrapper types for the JSON parser, the request builder, the request and response, and the body. As a result it does not compile against the base class. I want the uploader to use the same standard types as its sibling use cases, so it builds and keeps its behaviour: it still posts the file as a multipart form part, parses the Identifier reply, and always releases the response body.

At present MultipartUploader reads the attachment into a byte array and wraps it in a ByteArrayRequestBody. It builds a RequestBuilder2 and wraps that in an HttpRequest before passing it to WhNetworkUseCase.execute. It then reads response.body as a field and parses the reply with this.gson.d(Identifier.class, ...). The constructor takes a parser typed as com.google.gson.a, whose name is unclear, and an ErrorHandler3. WhNetworkUseCase now declares its gson field as Gson and its provider as ClientInfoProvider, and its constructor takes those types. DeleteListUseCase and VirtualPhoneNumberUseCase are moving the same way. So the uploader is the odd one out, and its super call and its use of the inherited gson field break.

I'm following the pattern the sibling use cases already use rather than adding adapters between the old wrappers and the new types. The constructor takes Gson and ClientInfoProvider. The body variable becomes an okhttp3 RequestBody, and the mime type goes through MediaType.parse. The request is built with Request.Builder and passed to execute as requestBuilder.build(). The reply is an okhttp3 Response, read through body(). Two details need care. The fromJson argument order is the reverse of the old d call, so the JSON string goes first and the class second. And body() is a method, so both the read and the close in the finally block need to call it. RequestBodies2.create and MultipartBodyTypes stay in place. I still need to check that the first returns something assignable to RequestBody and that the second is accepted by Request.Builder.method.

There are a few edge cases. MediaType.parse probably returns null for a malformed mime type instead of throwing. DeleteListUseCase guards its parse with a catch, but this path has no guard, so a bad mime type probably leads to a body with no content type. I'll keep that behaviour rather than invent a fallback. When there is no buffered source, requestBody stays null, and the requestBody.getClass() check still stops the code before a form part is built. The finally block still closes the body when reading or parsing throws. The result.getClass() call still rejects a null parse.

Callers that construct MultipartUploader need a look, because they must now pass a Gson and a ClientInfoProvider. Any other WhAppUseCase subclasses that are not migrated yet will fail in the same way. A test should check four things: the request is a POST to getAttachmentURL(); the body is multipart with a single part named "file" under the given file name; an Identifier JSON reply becomes an AttachmentResponseData carrying the request's uuid; and the response body is closed even when the reply is not valid JSON.